In the result screen, the section tabs are wired to the section pager again every time an evaluation is shown, and the old wiring is never removed, including when the view is destroyed. Stale links can pile up, keep the old views alive, and relabel tabs from an old sections list. Re-showing a result or recreating the view should leave one clean link between tabs and pager.

When the breakdown is rendered, ResultFragment sets a new SectionAdapter on resultView.sectionPager and builds a TabLayoutMediator between sectionTabs and sectionPager, calls attach() on it, and keeps no reference. Each new evaluation, or a view rebuilt after onDestroyView, creates another mediator. The earlier ones probably stay registered on the TabLayout, the ViewPager2 and the adapter. They can then react to changes and run configureSectionTab with an outdated sectionsBreakDownList, and they hold on to views that onDestroyView drops when it clears binding.

I will keep the mediator in a nullable field next to backPressedCallback. Before creating a new one I detach the old one, then attach the new one and store it. In onDestroyView I detach it and null the field, the same way binding is cleared. Setting the new adapter before detaching is fine because attach() fills the tabs again. A test should render two evaluations in a row and check that the tab count and labels match only the latest list, and that rebuilding the view leaves no link to the old pager.